Test runs of a SQL query report or format come back with the wrong shape. Asking for 2 columns and 3 rows of 4 letters gives 3 columns and 2 rows, so the preview does not match what was requested. The test runs should return exactly the columns and rows asked for.

The two API methods that start test runs, for a report by reportID and for a format by formatID, receive numColumns and numRows. They forward them to Manager_ReportManager.testSQLQueryReport and testSQLQueryFormat in the order numColumns, numRows. The manager methods probably take rows before columns. Both counts are ints, so the compiler accepts the swap and the two values quietly trade places. The fix is to pass numRows first at both call sites. I keep the API's own parameter order as it is, because callers over RPC already send (id, columns, rows, length), and changing the public order would break them. I leave the manager signatures alone too, as other callers may depend on them.

Apart from the argument order, both methods behave the same: no try block, and a null result still turns into "". A test should call both report.testSQLQueryFormat and report.testSQLQueryReport with 2 columns, 3 rows and length 4. It should check that the output contains Column2 but not Column3. With the old order, three columns would appear.